The Sales Invoice and Purchase Invoice screens misbehave once they are used for more than one invoice. Picking a category on either screen empties the Standard Order's stored cart as well as its own. A second invoice from the same screen prints a receipt that still carries the first one's lines. A customer or vendor whose name contains a "/" gets no receipt file. A party with no products leaves the old product list showing instead of the empty view. Each screen should touch only its own cart, and every invoice should get its own clean, correctly named receipt.

Right now, picking a category in SalesInvoiceFragment and PurchaseInvoiceFragment calls sp.removeData("CART"). That key is the Standard Order's cart, so a category pick on an invoice screen wipes another screen's cart. Both fragments keep their receipt text in strContent, and makeFiletxt only appends to it, so it holds every receipt built since the fragment was created. The file name is built from the raw custname plus the invoice number, so a "/" in the name turns it into a path that probably does not exist. When paging hits an empty source list on page 0, the code shows "No more items to show" and returns. Nothing swaps in the no_data view, so the list from the previous party probably stays on screen.

The fixes go in the fragments. The category handlers remove SALES_INVOICE_CART and PURCHASE_CART instead of CART. makeFiletxt clears strContent before it builds the next receipt. The name used for the file has "/" replaced with "_", while the receipt text keeps the real name. The empty page-0 branch calls getMenu with an empty array so the no_data view appears. I want to clear strContent at the start of each build rather than make a new builder per print. Other code may still read the field after printing, and resetting its length keeps the same object for them.

In this test class, the main job is pinning these behaviours down from the user's side. The existing flow already has CART set to the Standard Order's single item when "Sharma Stores" is picked. I add a category pick of "Biscuits" there and assert that CART is unchanged. Category picks go through an AutoCompleteTextView, and the pick helper that drives one lives privately in OrderJobsTest. I move it into AppTestBase as a protected method so both classes share it, and import AutoCompleteTextView here for the cast.

The two new tests follow the same shape. In the sales test I rename partner C3 to "Mehta/Mart" and invoice Sharma Stores first, then Mehta/Mart, from the same screen. I then read the receipt filed as "Mehta_Mart" with the last document's number. It must contain "Customer: Mehta/Mart" and must not mention Sharma. That one assertion covers the file-name fix, the kept real name in the text, and the cleared builder. The test then clears the store's products, picks Sharma Stores again, and expects no_data to be shown.

The purchase test repeats this with vendor V1 renamed "Sunrise/Foods". It also seeds CART by hand after opening the screen, because it never went through the Standard Order. It then picks "Deccan Beverages" and the "Beverages" category and asserts CART is untouched. The receipt must name Sunrise/Foods and must not contain Deccan.

Getting back to the screen between invoices means several steps. I answer No to "make payment", cancel the print offer dialog, press back from the review, and settle. I put that into backToTheScreen so the steps match in both tests. I also need the newest Doc for its documentno. OrderJobsTest already has an identical lastDoc, but I keep a private copy here rather than widening the base class further for now. OrderJobsTest gains a matching second-order receipt check, since the Standard Order probably builds its receipts the same way.